In the favorite-materials list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The later-page response can arrive after the refresh has restarted from page 1, so stale items get mixed in or the page counting goes wrong. A refresh should fully replace the list, and any pending later-page load should be abandoned.

Today `onRefresh` sets `mCurPage` back to 1, shows the spinner, turns off load-more on the adapter and asks `mMaterialViewModel.requestMyLoveData` for page 1. Nothing cancels a load-more call that was already issued. Whichever response lands last wins, and the observer has no way to tell a stale page-N result from a fresh one. If page N comes back after page 1, it is probably handled as a normal later page on top of the refreshed data. Turning off load-more only stops new requests. It does nothing about the one already in flight.

The simplest fix is to keep a handle on the in-flight later-page request and dispose it when a refresh begins. This needs `requestMyLoveData` to return the RxJava `Disposable` of its subscription, so the view model must change too and its other callers need a check. Another option is to tag each response with its page and drop mismatches in the observer. That spreads logic into the response handling and still lets the network call run, so disposing at the source is cleaner. The handle is null until the first load-more, hence the null check, and disposing a call that already finished does no harm. `MyLoveActivity` has the same refresh/load-more shape, so it gets the same treatment. A test should start a load-more, trigger a refresh before it completes, and check that only page-1 data ends up in the adapter.